The catalog-entry ID property on the RMA order item data class is misspelled "catendryId". It should be spelled "catentryId", matching the "catentry" term the class already uses in getCatentry. Readers and callers should not have to remember the typo.

OrderRmaItemBO takes a nullable Long constructor property named catendryId. The class writes it to the Parcel with writeValue and returns it from getCatentry. The name is just a misspelling of "catentry", which the getter already spells correctly. I am renaming the property itself rather than adding a correctly spelled alias. An alias would keep both names in the public API and would not clear up the confusion. Since it is a data class, the rename also changes the generated copy parameter name, though the componentN function names stay the same. Any caller using named arguments or reading the property directly needs updating, so I still need to search the project for references.

The Parcel write order stays the same, so existing parcelled data keeps the same layout. The constructor that reads from the Parcel probably reads positionally and needs no change, but I should check it. I should also check whether the class is built from JSON or another mapping by field name, because renaming could break that mapping. A parcel round-trip test should confirm that catentryId survives, including null, and that getCatentry still returns it.